The home game tab fragment no longer lines up with the code around it. It still posts its scroll offsets through an old shared-events channel and reports banner visibility through a parent method that has probably been renamed. It calls the tracking reporter through a nested path and passes a nullable context where the status bar helper probably wants a non-null one. The tab should build again, and the home page should still colour its tab strip from the latest scroll offset of each tab. Banner visibility and banner click tracking should keep working as before.

Today, when the game data arrives, `HomeGameFragment` tells its parent `HomePageFragment` whether the banner list is non-empty through `setBannerVisible`. Banner clicks go through `BiTrackReporter.BiTrack.trackWithExtra`. In `initView` the status bar height comes from `getStatusBarHeight(context)`. The app bar offset listener posts `Pair(mArgumentIndex ?: -1, abs(verticalOffset))` to `SharedEvents`, but only when the absolute offset differs from `lastScrollOffset`. The surrounding code has moved on, so these calls need to follow it.

For the scroll channel I am adding a small `helper.ViewPagerHelper` object. It wraps a `MutableLiveData<Pair<Int, Int>>`, with `post` to send a move and `observeMove` to receive one. I chose this over keeping a generic shared event bus because the only consumer is the home page's tab strip colouring, and it only needs the latest (index, offset) pair. LiveData already gives that, and it respects the observer's lifecycle. `post` sets `value` directly, so it has to be called on the main thread. The offset listener should run there, but that is worth checking. The dedupe logic and the -1 fallback for a missing index stay as they are.

The other three edits just follow the current APIs. The parent call becomes `onTabShown` with the same boolean, which I still need to confirm on `HomePageFragment`. Tracking becomes `BiTrackReporter.trackWithExtra` with the same arguments. The status bar lookup uses `requireContext()`, which throws if `initView` ever runs detached, so I should confirm it only runs after attach. A test should check that a posted pair reaches an active observer unchanged and that a late observer receives the latest pair. It should also check that `onTabShown` gets false for a null or empty banner list.